The RewardAdTask tests include a cancel check that proves nothing was delivered only by sleeping a fixed 500 ms and then idling the main looper. I want that timing-based test dropped so the remaining success and failure tests stay simple, deterministic and quick.

Today the `run()` helper builds a `RewardAdTask`, keeps it in a local, calls `execute2()`, waits until `mResult` or `mFailure` is set, and returns the task. `silentAfterCancelAndClean` builds its own task instead of using `run()`. It calls `execute2()` and then `cancelAndClean()`, sleeps 500 ms, idles the main looper, and asserts that both fields are null. That proves silence only within a fixed window, and it adds half a second of wall time. Making the sleep longer would only push the problem further out, so I'm removing the test.

Once it is gone, nothing probably needs the task back from `run()`. I'll make `run()` return void and construct and execute the task inline. The other tests still call `run()` and check results. For example, the failure test expects `mResult` to be null and the first space-separated token of `mFailure` to be "500". I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file. If not, their imports should go too. The related API test classes are being trimmed in the same spirit.